When no configured proxy entry loads and reports itself usable, or the search throws, the client can end up as an unusable proxy or none at all. It should then fall back to the SDK's default proxy so calls still work.

Today client() walks the MAIN, IMPL and SECOND entries while _client is null. It keeps the first one that loads and whose canBeUse is true, logs "use proxy:", and breaks. When an entry loads but reports it cannot be used, _client probably stays pointing at it. So if nothing qualifies, the last one tried is kept even though it said it is unusable. If reading the config or calling canBeUse throws, the search stops and _client is whatever was set at that moment, possibly null.

I will clear _client whenever a candidate fails canBeUse, so a rejected proxy is never kept. After the try/catch, if _client is still null, I will create the default IMPL entry, the SDK's own proxy. I place the fallback outside the try so it also covers the exception path. I am not checking canBeUse on the fallback, because it is the last resort. If createProxy itself returns null, the existing _client != null guard still handles that. I also update the doc comment.

Tests should cover three cases. With every entry reporting canBeUse false, the result is the IMPL proxy, not the SECOND one. When config reading throws, the result is still the IMPL proxy. When an earlier entry is usable, it is still the one chosen.